In the text editor screen, the text bitmap placed on the canvas does not appear centered, even though the code clearly means to center it. The root layout's horizontal centering also relies on a bare number instead of a readable gravity value. The code that resolves an image path from a content URI leaves its database cursor open, and the blur helper never releases its rendering context. These leaks add up over repeated edits. I want the text view centered as intended, the gravity readable, and both resources released after use, with no change to what the user sees otherwise.

In four places the fragment builds a new SandboxView around textBitmap. It wraps it in a WRAP_CONTENT FrameLayout.LayoutParams and calls setLayoutDirection(Gravity.CENTER) on those params. That call sets the layout direction (LTR or RTL), not the gravity. Passing Gravity.CENTER there gives a meaningless direction value, and the child's gravity stays unset. A FrameLayout then places the view at the top-start corner instead of the middle. That is the centering bug. The fix is to assign the params' gravity field to Gravity.CENTER. That is what FrameLayout reads when it positions the child. I am not going to add a separate centering helper. These construction blocks are already duplicated, and pulling them together is a bigger refactor than this problem needs.

In the button callback near the margins setup, rootLayout.setGravity(14) uses a raw int. Gravity.CENTER_HORIZONTAL is 0x01, and 14 is 0x0E, which is not that. So I need to settle what 14 actually meant. The surrounding intent, margins plus centering the root, points to horizontal centering, so I'll use Gravity.CENTER_HORIZONTAL. This is a small behaviour change, not just a rename. It is worth checking visually that the root content sits where it should afterwards.

The URI-to-path helper queries the content resolver, moves to the first row, and returns the DATA column directly, so the Cursor is never closed. I'll read the string into a local, close the cursor, and then return it. The method still doesn't null-check the cursor or check what moveToFirst returns. Those edge cases keep their existing behaviour, and I won't widen this fix to cover them.

The blur routine creates a RenderScript context, runs the intrinsic blur, and copies the output allocation into outputBitmap. The calls are named b and a, and it is unclear what they are. The context is never destroyed. Calling renderScript.destroy() after the copy releases it. It has to come after output.a(outputBitmap), because the allocations belong to that context. Destroying it earlier would leave the bitmap unfilled. Whether the input and output allocations or the script need their own destroy calls still needs a look. The context destroy is the main one.

For testing, an instrumentation or layout test should add the sandbox view through each path and assert two things: its FrameLayout.LayoutParams.gravity equals Gravity.CENTER, and it lands centered in the canvas. The root layout's gravity should read as horizontal centering. For the leaks, a StrictMode leaked-closable check during path resolution should stay quiet. Blurring repeatedly should return a correctly filled bitmap, without growing native memory.